Each screen's volume test (single oscillator, sweep generator, speaker cleaner, musical notes) repeats the same long sequence: open the volume dialog, check the bar and label, move the bar, check the saved volume and label, press OK. Consolidate that into one shared step so the tests stay short and check the dialog the same way everywhere.

Right now SingleOscillatorTest's volumeDialogSetsTheAmplitudeAndSavesTheVolume clicks volumeButton, takes the latest dialog from Screens.dialog(), and asserts the bar reads 50 and volumeTxt reads "50%". It then sets progress to 75, checks the amplitude, AppSettings.getVolume() and the label, and clicks btnOK to confirm the dialog closes. The other three screen tests do the same with different numbers. MusicalNotes opens its dialog from firstFab rather than volumeButton, so the helper should take the View to click, not a fragment. I'll put a static setVolume(View, int) in Screens, which already provides dialog().

Hard-coding 50 as the starting value would break whenever a test runs against an already-saved volume. So the helper should assert that the bar and label match AppSettings.getVolume() at open, then after moving the bar check that getVolume equals the new progress and the label reads progress plus "%", then press OK and assert the dialog is gone. Each test keeps only its own amplitude checks, plus the reopen check where it has one. The imports that are no longer used (whichever of Dialog, SeekBar, TextView a file no longer needs) need to be removed from each test file.